In PushManager_Factory, the field and parameters holding the Provider of TokenProvider are named just `tokenProvider`. A comment is needed to warn readers that it is really a provider of a provider. The name should follow the `<dependency>Provider` convention the other dependencies use, so it reads correctly without explanation. This should match the same cleanup being made for the device id provider in Signature_Factory.

Every other dependency in PushManager_Factory is stored as a Provider named after its type plus "Provider": apiServiceProvider, busProvider, errorHandlerProvider. The TokenProvider dependency breaks the pattern. Its type already ends in "Provider", so the field and parameters were named just `tokenProvider`. That reads as if it were the TokenProvider itself, and a doc comment exists only to correct that impression. I would rather fix the name than keep the comment. Applying the convention mechanically gives `tokenProviderProvider`, which is awkward but unambiguous. It also matches what I am doing in Signature_Factory, where `deviceIdProvider` becomes `deviceIdProviderProvider`. A different name like `tokenSource` would be clearer English but would drift from the naming scheme every other factory follows. Once the name explains itself, the comment can go.

The rename touches the private field, the constructor parameter and assignment, the call to get() inside the factory's own get(), and the parameter of the static create() along with its forwarding call. These are internal names only. Types, argument order and the newInstance call are unchanged, so callers compile as before and behavior does not change. Existing factory tests should pass untouched. If anything, a test should confirm that get() still passes the TokenProvider from that provider through to PushManager in the third argument position.